The generated XML bean classes for the portlet and netuix descriptors still depend on the vendor-packaged XMLBeans runtime: they import `SchemaType`, `SimpleValue` and `XmlString` from the `com.bea.xml` packages and extend `com.bea.xbean.values.XmlComplexContentImpl`. We want these classes to run on the standard Apache XMLBeans runtime instead, so the proprietary runtime jar is no longer needed. The public accessor signatures, such as `xgetActivateImage` and `xsetActivateImage`, must then use the Apache types. The getter and setter behaviour of every element must stay exactly as it is.

The button presentation bean in the weblogicportlet impl package imports `com.bea.xml.SchemaType`. Its accessors for the four image elements use the `com.bea.xml` types. These elements are activate-image, deactivate-image, activate-rollover-image and deactivate-rollover-image. Each string getter finds the first element at index 0 through `find_element_user`, casts it to `com.bea.xml.SimpleValue`, and returns null when the element is absent. Each xget returns the live `com.bea.xml.XmlString` node. Each setter reuses the element at index 0, or adds one through `add_element_user` when it is missing, then writes the value. The xset methods take a `com.bea.xml.XmlString` and copy it in with `set`. All of these bodies run under `monitor()` after `check_orphaned()`.

The problem is the dependency, not the logic. The classes are tied to the vendor's repackaged XMLBeans namespace. The companion beans are being moved off it at the same time. Those include `WindowModeDocumentImpl`, `ActivateImageDocumentImpl` and `CommunitiesMetaDocumentImpl`, which switch their base class to `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`. If this class kept the `com.bea.xml` types while its superclass or interface moved to Apache, the casts and override signatures would no longer line up. Either it would fail to compile, or it would throw a `ClassCastException` at runtime once the store returns Apache value objects.

The fix is a straight package substitution. The `SchemaType` import becomes `org.apache.xmlbeans.SchemaType`. Every `com.bea.xml.SimpleValue` and `com.bea.xml.XmlString` becomes its `org.apache.xmlbeans` counterpart in local declarations, casts, return types and parameter types. I could add imports and shorten the names, as `ActivateImageDocumentImpl` does. I keep the fully qualified style here because the file already uses it and it keeps the edit mechanical. I also leave the control flow alone. The find-then-add pattern, the null return for an absent element, the index-0 convention and the synchronization all stay as they are. The Apache runtime is probably API-compatible for `find_element_user`, `add_element_user`, `setStringValue`, `getStringValue` and `set`, but I still need to confirm this against the version we link.

Several other things have to move with this. The superclass this impl extends sits in the same weblogicportlet impl package and needs the same treatment, and so do the `ButtonPresentationType` interface and its nested factory. If the interface still declares `com.bea.xml.XmlString xgetActivateImage()`, the new return type will not override it. Any `SchemaType` static field initialised through a `com.bea.xml` type system loader, and any `.xsb` schema resources resolved by the old runtime, probably need to be regenerated or repointed as well. I also need to search callers across the project for code that passes or receives the old `XmlString` type through these xget and xset methods.

Edge cases follow from the unchanged logic. When an element is absent, getters return null and xgetters return null. When an element is duplicated, only the first one is read or overwritten. A setter on a document without the element creates exactly one. An unset followed by a set again yields a single element. A bean detached from its document should still fail in `check_orphaned()` before any store access. None of this should shift with the package swap, but a runtime substitution is exactly where subtle differences could appear.

A test should parse a small descriptor with a button presentation block that includes only some of the images. It should check that the present values read back correctly and the missing ones come back as null. It should set each value twice and confirm the serialized XML contains one element per name. It should round-trip an `org.apache.xmlbeans.XmlString` through xset and xget. It should also confirm that the classpath needs no `com.bea.xml` classes at all, so any stray reference fails loudly.